On the My List tab, the list of subscribed shows' episodes offers no quick way to unsubscribe. Bookmarked episodes below it can already be swiped away with an undo, so users expect the same gesture here. Swiping an episode row in the subscriptions list should end the subscription to that episode's show. A snackbar should then offer Undo, which subscribes again. Rows that do not belong to a show, such as the header or filter rows, should not be affected by a swipe. They should spring back into place.

Today MyListFragment sets up the subscriptions RecyclerView with a vertical LinearLayoutManager and the SubscriptionPageAdapter. It observes SubscriptionsManager and rebuilds its items in refreshSubscriptions. Each episode becomes a PageItem of type AUDIBLE carrying only the AudibleItem. Nothing on the row records which show it came from, so even with a swipe gesture there is nothing to unsubscribe from. No ItemTouchHelper is attached to this list.

The project already has SwipeToDeleteCallback and the SwipeDeleteListener interface in app.home. They are probably used for the bookmarks swipe the test already exercises. I'll reuse them rather than write a new callback. The fragment implements SwipeDeleteListener and attaches an ItemTouchHelper built from SwipeToDeleteCallback(this) to subscriptionsView. While building items I set item.show = show on each episode PageItem, so the swiped row knows its show. onDelete(position) looks up the item through subscriptionAdapter.getCurrentList(). It calls SubscriptionsManager.removeSubscription(item.show), then shows a long Snackbar with the "my_list_undo_info" text. The "my_list_undo_button" action calls addSubscription(item.show), and the snackbar is tinted with app.getPrimaryColor(). I don't touch the adapter list directly. The fragment observes SubscriptionsManager, so its update path should rebuild the list after both removal and undo. That keeps the subscription manager the only source of truth.

For edge cases, a negative position yields no item. A row whose show is null, such as the "See all" row, the filter chips or any non-episode item, must not unsubscribe anything. For those I call notifyItemChanged(position) so the swiped view is redrawn in place instead of staying off-screen. The item is captured as final before removal, so undo still has the show after the list rebuilds. I still need to check two things. removeSubscription and addSubscription must exist with these signatures and notify observers. The two language strings must be defined.

The test should swipe the episode at adapter position 1 by calling the callback's onSwiped directly. After settling, it should assert that getSubscribedShows(false) is empty. It should then click "Undo" and wait for "See all" to appear again, which shows the subscription and its row came back.